The comments in ZmFieldInjector and the other ProfileEditFragment injectors describe fields that do not exist. They mention eventBus2, viewModelFactory2, glideRequestManager and "duplicates-by-type", and they name the wrong method. These comments should describe what actually happens. ProfileEditFragment declares its own eventBus, viewModelFactory and preferences, which hide BaseMainFragment's fields of the same names, and it also has a glideManager. Stale names mislead anyone working out why two fields hold different objects.

injectProfileEditFragment first fills the common seven fields. It reaches BaseMainFragment's eventBus, viewModelFactory and preferences through casts. It then assigns instance.eventBus, instance.viewModelFactory, instance.preferences and instance.glideManager, each from its own call. The code is correct, but the comments are wrong. The Javadoc speaks of "four duplicates-by-type", and a comment compares eventBus2 with eventBus, yet no eventBus2 field exists. Another comment says "buildViewModelFactory", but this file calls source.viewModelProviderFactory(). A third refers to glideRequestManager, but the field is requestManager. The real situation is field hiding. The subclass declares fields with the same names, which is why the casts to BaseMainFragment are needed to reach the parent's copies.

I am only rewording comments, so behaviour does not change. I will name the pairs as "the fragment's own X" and "BaseMainFragment's X" instead of inventing suffixes. I will also keep the caveats about identity: whether the two eventBus fields, or glideManager and requestManager, end up as the same object depends on the provider's scope. The same stale wording probably appears in the sibling injectors (SecondMembersInjector, PlayerInjector, ModelFactoryInjectorB, TypedMembersInjector, MembersInjectorSwitch), so those need matching rewrites. No test applies, because nothing executable changes. I still need to check that the file compiles unchanged.